The device network settings code repeats the same block in five places to shut down a socket connection. Each time, it closes the output stream, the input stream and the socket, and catches and prints any IOException. One site uses a socket variable named mrSocket, and the rest use socket. The copies are easy to let drift apart and add noise to already long methods. I want the teardown done in one consistent way at every site, with no change in behaviour.

Today, after each loop that talks to the device ends, five methods each run their own try block. It null-checks and closes os, then is, then the socket, and prints the stack trace if an IOException escapes. Four of the copies act on `socket` and one on `mrSocket`. The brace style differs between them, but the logic is the same. The repetition is the whole problem, so I'll route every site through a single call, `Functions.closeSocket(socket, is, os)`, passing `mrSocket` at the fourth site.

I'm reusing `Functions.closeSocket` because the codebase already appears to have that utility. I still need to confirm its signature takes a socket, an input stream and an output stream in that order. I also need to confirm it null-checks each argument and swallows IOException the way the inline code does. Otherwise a null stream, for example when the connection never opened, could start throwing where it used to be silently skipped. The inline blocks close os first, then is, then the socket. If the helper uses a different order, that is probably harmless for socket streams, but I'll check. Once the blocks are gone, the `IOException` import may still be needed elsewhere in the file, so I'll leave imports as they are unless the compiler flags them. A test should pin down that each path ends with the socket and both streams closed, including when one of them is null.